Our Robolectric tests each carry their own copies of the same small steps: finding a fragment of a given type on an activity, tapping a button by its text inside a dialog, simulating a finger touch on a view, and reading the current user's profile from the server. The account page test builds these by hand, and other test classes have their own slightly different versions. I want these steps written once and shared across the suite, so tests read as user actions, stay consistent, and a fix to a step applies everywhere. The account tests must keep checking the same things.

Right now the account page test does a lot of plumbing inline. `accountPage` walks `getSupportFragmentManager().getFragments()` looking for an `AccountFragment` and throws "no account tab" if it finds none. The logout test reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` before calling `clickText`. The gesture test builds an ACTION_DOWN and an ACTION_UP `MotionEvent` with the same timestamp from `SystemClock`. The last test calls `ask(AccountApi.getInstance()::getUserInfo)` and digs through "data" and "userInfo" to read `gesture_password_status`.

The same kinds of helpers have grown up separately elsewhere. `Screens` in the start package has its own text finder, `first`, and a `touch` that lifts the finger 50 ms after putting it down. `MoneyTestCase` has `tapRow` and a `text` reader. `Screens` is a package-private final class, so the other packages cannot use its helpers. That is why they keep getting copied. The shared base, `AppTestCase`, is the place every test already extends or can statically import from. So I am moving the general helpers there: a fragment-by-type lookup, a `clickText` that accepts a `Dialog` directly, and `touch`. The account test then uses them, and `Screens` delegates its `click` to `clickText`. Reading the user's profile probably belongs beside the profile tests, so I call `ProfileTest.user()` rather than repeating the API call.

I need to keep the failure behaviour useful. The fragment lookup should still fail with a clear assertion when no fragment of that type is attached, and not return null, or `getView()` would fail with an unhelpful NPE. The dialog overload should search the dialog's decor view, as the old call did. For `touch`, the switch reacts to the lift itself, so the down and up events must both reach the view. A small gap between them, as in the `Screens` version, is harmless. Once the inline code is gone, the imports of `SystemClock`, `MotionEvent`, `Fragment` and `AccountApi` become unused and should be dropped.

This is a refactor, so the tests keep their meaning. Logging out via the "确定" confirmation still lands on `DWLoginActivity` and finishes the main activity. Touching the gesture switch still leaves it unchecked and opens `SetGesturePwdActivity`. After setting up the pattern, the server still reports a `gesture_password_status` of "1". The start-package tests that go through `Screens.click` should behave as before.